The generated Moshi adapters for our DTOs, such as TokenDto, TokenExchangeDto, TokensDto and BalanceDto, throw their unexpected-null and missing-property errors through helpers from a local jsonutil package. Different adapters even use different helper classes for this. These adapters should use Moshi's own helpers for these errors, so they stay consistent with one another and with Moshi-generated code, and the local helper classes are no longer needed.

TokenDtoJsonAdapter reads "auth" and "context" with a string adapter. If either value is an explicit JSON null, it throws JsonAdapterUtil.unexpectedNull right away. If either key is never seen, it throws JsonAdapterUtil.missingProperty when TokenDto is built. The sibling adapters do the same through other classes: BalanceDtoJsonAdapter uses JsonUtil, and the regulator and percentage adapters use jsonutil.JsonDataException. This scattering is the problem. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking (propertyName, jsonName, reader). Pointing every adapter at it is simpler than picking one of the local classes and keeping it.

In this file I replace the jsonutil import with Util and change each call site. The arguments stay the same, and so does the split between a null value failing inside the loop and an absent key failing after it. The other adapters move to Util in the same way; the two regulator and percentage ones use the fully qualified name. After that, the jsonutil helpers probably have no users left, but I still need to check. Tests should pin down two cases for each field: an explicit null raises unexpectedNull, and an absent key raises missingProperty. Both errors should name the Kotlin property and the JSON key, for example accessToken and access_token.